In the auto-schedule list, rows sometimes show the date/time or message text that belongs to a different schedule. This happens when an entry has no date or no message and its row is reused while scrolling. Every row should show only its own entry's data, and a field should be blank when the entry has no value for it.

In getView, the adapter takes the AutoScheduleData for the position and writes holder.dateText only when data.date is non-null. It writes holder.scheduleText, through textSearcher.setText, only when data.message is non-null. The holder pattern means the views are recycled. So when either field is null, the TextView keeps whatever a previous entry left there, and the stale text appears under the wrong schedule. The fix is an else branch for each that clears the text with an empty string.

I'm clearing rather than hiding the views so the row layout stays the same height and I don't need visibility resets elsewhere. The name block and the isCheck block follow the same pattern and probably need the same check for missing resets. A test should bind a row that has a date and message, then rebind that same view with an entry where both are null, and assert that both fields are empty.